The navigation screen wrappers, including the live-source screen entry, declare their fields, constructor parameters and local variables with short, unclear type names such as t1.B_2, t1.i_2, I.p_2 and I.b0_2. Nobody reading the code can tell that these are the navigation controller, the back-stack entry, the composer and a mutable state holder. I want these declarations to use the real library types so the screens can be read and changed with confidence. The naming should match the other navigation composables, and behaviour should not change.

LiveSourceScreenComposable is a four-argument lambda for a navigation destination. It holds a repository, a coroutine scope, a screen-state object and a navigation controller typed as t1.B_2. In invoke it casts its second argument to t1.i_2 and its third to I.p_2. It then casts the remembered value to I.b0_2 and passes that, as contentState, into LoadAndPublish. Context like the "$this$composable" null check and the "m3u_list" navigation comment suggests these are NavHostController, NavBackStackEntry, Composer and MutableState. The short names hide that.

I'll swap only these types for their fully qualified androidx names: the field, the constructor parameter, the entry and composer casts, and the cast on the remembered value. The other unclear references stay as they are, including n.g for the scope, I.r.K, I.W_2.m and the composer method calls such as l0 and t. That keeps this step to types I can name with confidence. Guessing at those helpers could silently change which symbol gets called.

The new names have to resolve to the same classes at runtime, or a cast will fail once the destination is entered. So I need to confirm the mapping holds project-wide. HomeScreenComposable, NavContentBody and PinScreenAction get the same renaming. Anything that builds this class must pass a NavHostController, so its callers still need a look. A test should open the live-source destination and check that loading completes. It should also check that navigation to "m3u_list" still happens with no ClassCastException. Beyond that, a clean compile of the navigation package is the main check.